The home screen adapter still reaches the logged-in user through the old user-manager singleton and logs through the wear-specific logger. Most other screens now read login, VIP and user info from the shared user session and log through the common logger. Bring the home adapter onto the same session and logging entry points as the rest of the app. That way one source of truth decides login and VIP state, and log output from this screen goes through the same pipeline. Behaviour of the banner and VIP-hint binding must stay exactly as it is.

Today the home adapter's binding code calls `UserManager.getInstance().isLogin()` to choose between the logged-out VIP hint and the logged-in path. It reads `UserManager.getInstance().vipInfo` for the non-VIP branch. It logs an empty banner list through `Logger.info` and a missing vipInfo through `Logger.error`, both tagged "BindingModel". The other classes moving in step with this one, such as the avatar click listener, the new-concept lesson activity, the name-update activity and the history view model, are switching from `UserManager` to `app.business.UserSession` and from their assorted loggers to `app.log.Logger2`. If this adapter is left behind, it keeps depending on the old entry points. That probably blocks removing them and risks reading login state from a different place than the rest of the app.

I'm doing a straight substitution rather than wrapping the old class or adding an adapter layer, since the sibling files call `UserSession.getInstance()` with the same `isLogin()` shape. The lesson activity also uses `isVip()` and `getUid()`, and the name-update activity uses `getUserInfo()`. Swapping the import keeps the call sites identical in form. For the logger, the sibling files call `Logger2.debug` and `Logger2.warn`. I'm assuming `Logger2` also exposes `info` and `error` with the same (tag, message) signature, and that `UserSession` exposes a public `vipInfo` field like `UserManager` did. Both still need a look before this compiles, and the field access is the one most likely to differ.

Edge cases stay as they are. A null `vipInfo` still clears the hint's click listener and logs an error. An empty banner list still only logs. The config keys (3 for logged out, 1 or 2 by `isBuyStatus()`) are untouched. A test should pin the three branches: logged out, logged in with null vipInfo, and logged in non-VIP. Each should check visibility and listener state against the session's values.